The job tests pass only on a forced tall screen (h2000dp), so they never check that sections, brand products or category tiles below the first screen can be reached on a normal device. The tests should work at the default screen size by scrolling the page down, as a user would.

Today SaleBrandJobTest has its own onScreenList helper. It walks the view tree for R.id.sectionsRecyclerView, checks it is on screen, and scrolls it by 100 pixels. HomeJobTest and brandPageShowsItsProducts avoid scrolling by setting the h2000dp qualifier. I want one shared scroll step in Probe, in the same spirit as tap, drawn and settle, that takes the root and a list id. I also want it to return true, so a waitUntil condition can be written as "shows X || !scrollDown(...)". That condition then scrolls on each poll until X appears, and no loop is needed in each test.

The search skips subtrees that are not VISIBLE. It only returns a view with that id that getGlobalVisibleRect reports on screen and whose height is positive. This matters because the tab pages' lists share an id, and a hidden or zero-height copy must not be the one that scrolls. If no list is found, the method does nothing and still returns true, so the wait simply times out with its message.

With this in place, SaleBrandJobTest drops its helper and the Config import. HomeJobTest drops the class-wide qualifier and scrolls R.id.categoryRecyclerView instead. Only the taxon-page test keeps h2000dp, because its products lie below a small screen on another activity.